The test uploadsThePositionWithEachFix is flaky. It sends two location fixes back to back, and their uploads can reach the fake backend in either order. When the first one lands last, the worker's stored latitude never becomes the second fix's value. The test should pass reliably, whatever the timing.

Right now the test opens order "1005" and calls fix twice in a row, first (30.3, 120.2) and then (30.31, 120.21). Only after both does it look up worker "1" and wait for latitude 30.31. Each fix probably starts its own asynchronous upload. Nothing makes the first upload finish before the second one starts, so the older position can overwrite the newer one on the backend, and the wait then hangs or fails.

I'll look up the worker record first. Then I send the first fix and wait until the backend shows latitude 30.3, and only then send the second fix. That puts the uploads in a fixed order. It also makes the test check that every fix gets uploaded, which fits its name, instead of checking only the last one.

Adding a Backend.settle() between the fixes is probably not enough, because it may not wait for this particular write. Waiting on the observed value is exact. The existing checks on longitude and workName stay the same.